When a pinned bill's party-info lookup fails, either because the request errors out or because the response comes back as an exception, the party stays marked as pending. Later refreshes then never retry it, and the bill shows stale or missing details. Failed lookups should be cleared so they can be queried again.

Today the callback reads partyid only inside the success branch. Two paths leave early without touching owner.pendingQueries. One is when resp.isSuccess() is false. The other is when the BaseResult built from the body has isException set. In both cases the partyid entry that queryPartyInfo put into the pending map stays there. queryPartyInfo probably skips ids that are already pending, so one failure blocks that party for the life of the owner. I'm moving the partyid lookup above the success check so both failure paths can remove that entry. I'm not touching the successful path, since I haven't confirmed where it clears the entry and I don't want to change its timing.

The key has to match exactly the key queryPartyInfo stored in the params, which is "partyid". If it is missing from the params, remove(null) is harmless for a typical map. A test should pin three things. A failed response leaves pendingQueries without that partyid. An exception body does the same. After such a failure, calling queryPartyInfo again issues a fresh request.